When Android destroys and recreates the main screen while a playlist is open, for example after process death or a configuration change, the restored screen should still show that playlist's videos in the right order, as it did before. Today this path is not covered. Both the phone and player activities need to come back with the open playlist's videos in the video list. Without that, a user who rotates or returns to the app can land on an empty or wrong list.

Today `start()` builds `MainActivity` through Robolectric and keeps only the activity. Nothing keeps the `ActivityController`, so the test cannot save instance state, tear the activity down and rebuild it from a `Bundle`. The playlist test opens a playlist, checks it, presses back and stops there. Recreation, where fragments come back from saved state rather than through a fresh click, is never exercised. The video list in `PlaylistRootFragment` probably relies on data that is only set by the click handler. If so, a restored fragment would show nothing. The restore handling itself lives in other files and still needs a look.

I'll keep the controller in a field alongside `a`. After the back press I reopen the playlist by clicking item 0, then run `saveInstanceState`, pause, stop and destroy. Then I build a new `MainActivity` with `setup(state)` and make it visible. The test should confirm that the `listViewVideo` inside `PlaylistRootFragment` eventually lists exactly the ids from `videos.getPlaylistVideos(mine)`, in order. I'll use `until` because loading is asynchronous. The player test gets the same treatment: click into the playlist, recreate `MainActivityPlayer` from saved state, then check the `VideoListFragment` count and order.